The effect-applying code in the filter screen holds several throwaway local variables that only pass a value along. These include a task held just to call execute, a result stored just to return it, and a bitmap copied just to display it. The code should be tidied into direct expressions so it is easier to read, with no change in behaviour.

Today, tapping a filter position creates an EffectTask, stores it in a local named effe, and then calls execute(position) on it. In doInBackground the bitmap from getPhotoEffects(position) goes into result before being returned. In onPostExecute, result is copied into resultBmp before it reaches ivView.setImageBitmap. None of these locals is used again, so they add noise and nothing else. I inline each one. The tap handler calls execute on a fresh EffectTask directly. doInBackground returns getPhotoEffects(position) directly. onPostExecute passes result straight to the image view.

A fresh task is still built on every tap, which keeps the rule in the existing comment that an AsyncTask can run only once. The check that dismisses progressDialog only while it is showing stays as it is. This is a pure refactor, so I expect existing behaviour to hold. A test would check that repeated taps each apply the effect and that the image view shows the returned bitmap. No other files change alongside this one.